When one UploadQiniu instance starts a second upload before the first finishes, the first upload's result is written into the second upload's bean. Each upload's completion result should go to the BeanQiniu that upload was started with, so concurrent uploads on a shared instance report correctly.

Right now the upload method assigns the incoming bean to the instance field mQiniu and then starts the upload. The inner QiniuUploadHandler has no copy of its own, so when its completion callback runs it reads UploadQiniu.this.mQiniu at that moment. If another upload was launched on the same instance in the meantime, the field already holds the newer bean. The earlier result then lands in the wrong bean, which the existing comment openly admits.

The smallest fix is to have the handler keep its own final mQiniu, copied from the outer field when the handler is constructed. It shadows the outer name, so the callback body needs no edits. Passing the bean in through the constructor would also work. That depends on the handler being built after mQiniu is assigned on each call, which I still need to check in the upload method. I'll update the comment to match. A test should start two uploads back to back on one instance and assert each completion updates its own bean.